Pigmen are currently little more than creatures that can be fed meat to heal. They need to behave like proper villagers. When one is hurt, it and its neighbours should fight back. They should attack nearby monsters and be able to eat monster meat, with a visible eating animation. Hired pigmen should help their owner chop trees and raise the sanity of players near them. Unhired ones should back away from players who come too close, and say so. A pigman bed placed in a proper house should spawn and house a pigman, with a respawn delay after it dies. At night pigmen should head home or toward light and sleep. By day they should gather at bells. All of this state must survive saving and loading.

Right now the pigman tests only check the basics: a pigman spawns in daylight with the player parked far away at 100.5, 64, 100.5, and eating dropped meat heals it to 24.5. None of the social, work, home or day/night behaviour I want exists yet, so I am writing the tests that pin that behaviour down alongside the implementation. Most of these tests make pigmen walk somewhere: to the player, a log, a light, a bell or a door. That means the shared fixture needs solid ground. I'll lay a dirt floor at y=63 from -48 to 48 in the constructor, using flag 16 so it doesn't trigger neighbour updates, and keep the existing player position and daytime setup.

Combat comes first. When the player hits one pigman, a second pigman 20 blocks away should record the player as its attack target through the brain's memory, so retaliation clearly spreads to neighbours rather than staying with the victim alone. A spider eight blocks away should take damage without any provocation. Monster meat is different food: a pigman at 20 health ends up at 21.5. The test should also register the GeckoLib controllers and check that the first controller reports "eat", so the animation is tied to actually eating and not only to being hit.

Hiring is done by giving meat. A hired pigman should cut down an oak log while its owner, holding an iron axe and facing it, keeps swinging. It should also raise nearby player sanity. The test sets sanity to 100, confirms it does not move while the pigman is unhired, then expects exactly 100 + 5/12 after twenty ticks. An unhired pigman with a player two blocks away should set a speech key beginning with "speech.selnero.pigman.too_close.", get more than six blocks away, and let the line clear once the player leaves.

For nights, a homeless pigman standing where the light level is below 5 should move toward a torch. Sleeping near light is random, so I'll spawn twenty pigmen around a torch. At least one should fall asleep within three ticks, and it should wake on the first tick of day. Hire status, home position and sleep state all have to make it through save and load onto a new entity instance.

Home ownership is the larger piece. A two-part pigman bed under a roof, with a door and a torch nearby, should spawn one pigman within about 41 ticks at (1, 64, 0). That pigman's home should be the bed foot, and the bed's block entity should hold its UUID. The door claim needs to persist across a saved-data save and unload, so that a different bed cannot take the same door. When the pigman dies, the bed should record the game time of death plus the respawn delay under "RespawnEligibleGameTime". Moving that value forward in a reloaded tag should produce a new pigman quickly. Players right-clicking the bed should get the "block.selnero.pigman_bed.not_yours" message and the bed should stay as it is. Breaking the foot should clear the pigman's home, free the door claim and remove the head half.

The last test puts a wall at x=3 with the door as the only gap, places the pigman outside, and sets night. The pigman should open the door, close it behind itself, and end up asleep at (0, 65, 0). Feeding it or hitting it should wake it, after which it goes back to sleep, and daytime should wake it for good. Besides the entity and bed code, this work probably touches the block registry, the speech lang keys and the sanity component, and the test host needs entity listing, sent messages and saved-data unloading.